In the picture editor, the text button and the crop round trip misbehave. Tapping the text button should drop a new text sticker onto the canvas and open the text tools. A shape returned from the crop screen should be shown in place of the picture without replacing the original, and cancelling the crop should bring the picture back. Today a cropped result is taken as a new original.

When the crop screen is started, the activity sets skipNextBitmapEvent so it ignores its own posted bitmap. It never arms awaitingCrop there, though, and probably nowhere else. So when the cropped bitmap comes back, onEventMainThread(Bitmap) goes down the other branch and replaces the original and editedBitmap with it. The LP_CANCEL_CROP_IMG branch is also guarded by awaitingCrop, so cancelling does nothing. Setting awaitingCrop to true next to skipNextBitmapEvent fixes both. The first bitmap event, our own post, is swallowed by the skip flag. The second, the crop result, reaches the awaitingCrop branch, which clears the flag afterwards.

LPEditView is now the canvas, and it shows the crop result through setMubanImageBitmap. That shows the shape instead of the picture until it is set back to null, so the crop and cancel paths should call it rather than setCropBitmap. For the text button, addTextSticker adds a centred sticker, selects it and opens a session if none is open, which hides the function bar and shows the text and edit tools. The activity's resetEditView handler should call that. Tests should pin down three things: a crop result leaves the original untouched while it is displayed, a cancel clears the shown shape, and a second tap adds another sticker to the same session.